SqlStatement declares that it implements SupportSQLiteQuery, but the class does not compile. The types it uses are never imported, and it does not report how many arguments it binds. It needs to be a working query object that Room's SQLite layer can run with bound parameters.

SqlStatement declares that it implements SupportSQLiteQuery and has a static bindObject helper that takes a SupportSQLiteProgram. The file has no import for either type, so the class cannot resolve them in package unnamed. The interface also requires an argument count, and the class does not implement one, which leaves it incomplete. I'm adding imports for both types from androidx.sqlite.db. I'm also overriding getArgCount so it returns the length of bindArgs. Since bindArgs is a public final field that could be null, the method returns 0 in that case rather than throwing.

The other interface members, such as the SQL string and the bind step, probably already exist elsewhere in the class, but I still need to check. The androidx.sqlite dependency also needs to be in the build. A test should check that getArgCount returns 0 for null or empty args and the right length otherwise. It should also check that bindObject still maps null to bindNull.